SharedPreferences keys are written as raw string literals in many places: the watch model code, weather city, MAC address, watch name, time format, screen lock, firmware version and update flag. A writer and a reader of the same value depend on matching spelling, and one typo would silently break persistence between, for example, pairing and reconnect. Each key should be defined once and referenced everywhere, so that readers and writers cannot drift apart.

In WatchRemoteModel, requestWatchFaces, checkUpdates and loadFirmwareInfo each read the watch model with getInt("WATCH_MODEL_CODE", -1). getSelectedCity and selectCity read and write "WEATHER_CITY" as inline literals. The same thing happens elsewhere. PairWatchBindEndCallBack writes "WATCH_MAC_ADDRESS" and ReconnectCallBack reads it back. The firmware version key "current_firmware_version" is written by WatchModel and by UpdateFirmwareScanCallBack. Nothing but identical spelling ties a writer to its reader.

I'll switch these call sites to named constants and keep the string values exactly as they are, so data users already have stays readable. The watch-owned keys live on WatchModel: WATCH_MODEL_CODE, WEATHER_CITY, WATCH_MAC_ADDRESS, WATCH_NAME, TIME_FORMAT_SETTING and SCREEN_LOCK_PREFERENCE. The firmware keys, CURRENT_FIRMWARE_VERSION and NEED_UPDATE_FIRMWARE, go on WatchRemoteModel. WatchRemoteModel already handles firmware info and updates, so those keys fit there. The heart-rate callback's 11 * 3600 offset is a magic number of the same kind. I'll name it CHINA_TIMEZONE_OFFSET on WatchModel and keep its value of 39600.

Only the references change; no behaviour does. Default values stay the same, such as -1 for the model code and 0 for the city. Checks like watchModel != 0 && watchModel != 1 stay as they are. I still need to search the rest of the project for any leftover literal uses of these keys, because a missed one would quietly split storage. A test should check that each constant equals its old literal, and that a value written through one call site, such as the MAC address or the selected city, reads back through its partner.